Tapping the shop button on the not-enough-coins overlay should open the in-app shop while the overlay stays open underneath. The overlay may currently be closing itself at that point. If it does, the shop's result has nowhere to go and the player loses their place in the hint flow.

The GameTest case taps hint_remove without enough coins and follows to NotEnoughCoinsActivity. It then touches btn_shop and checks that the next activity started for result is InAppActivity, then idles. It never checks what happens to the overlay itself. Because the shop is launched with startActivityForResult, the overlay has to stay alive to receive the result. If the click handler also calls finish(), the test still passes today while the real flow breaks. I still need to look at the btn_shop handler in NotEnoughCoinsActivity to confirm it does not finish the activity.

To pin this down, I'll add an assertFalse(overlay.isFinishing()) right after the touch and before the existing check on the started activity. Placing it there means it tests the click itself rather than anything that happens during the later idle. That needs the static import of assertFalse next to the other JUnit assertions. The rest of the test stays as it is.